When a converted file already exists and the overwrite prompt comes up, dismissing it with the back key or a tap outside leaves the export stuck. The worker never resumes. Dismissing the prompt should count as choosing Cancel, so the export finishes and nothing is overwritten.

FileExistsPrompt runs on the UI thread while the convert worker blocks on task.prompt. Each button handler sets task.overwriteChoice and then calls task.prompt.open(), and the class comment says the choice must be set before the gate opens. The dialog can also be cancelled without any button, by the back key or a tap outside. That path never touches the gate, so the worker probably waits forever. I could make the dialog non-cancellable, but users expect back to dismiss it. So I'm adding an OnCancelListener that behaves like the Cancel button. It sets overwriteChoice to ConflictPolicy.cancel first, then opens the gate, in the same order as the buttons. I'll update the class comment to cover the cancel case too.

The test should cancel the prompt directly, as the back key would. It should then check that the toast reports zero images converted and that the existing file keeps its old three bytes.